Several activities, including DoctorDetails and DoctorReviewActivity, cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast warnings. They should be cleaned up without changing any behaviour.

In DoctorDetails, rootView and reviewView are assigned from findViewById with an explicit (View) cast. In DoctorReviewActivity, the local root in setClickListener is assigned the same way. findViewById already returns View, so these casts do nothing at compile time or at runtime, and they only clutter the code and trigger lint warnings. I drop just those casts. Casts to narrower types such as ScrollView, MyListview, LinearLayout and ViewGroup stay, because the code needs them for those fields and calls.

Behaviour is unchanged: the same view ids are looked up and the same objects are stored in rootView, reviewView and root. This is a pure cleanup, so no new test is warranted. A build with lint should confirm the redundant-cast warnings for these lines are gone. Other activities probably have similar casts and still need a look.